Tidy two small spots in the review detail screen without changing how anything looks. The date formatter stores its result in a temporary variable only to return it. The verdict styling passes a bare `1` as the text style, so a reader must guess that it means bold. Both should read clearly for future maintainers, with identical output.

The date helper builds a Calendar from the millisecond value. It formats it as "dd-MM-yyyy", assigns the string to a local `date`, and returns that local. The variable adds nothing, so I'll return the formatted string directly.

In the verdict method, both branches call `spannableBuilderForMultipleText.addText` with a literal `1` as the second argument, and `Typeface.NORMAL` appears later in the same call. `Typeface.BOLD` has the value 1, so replacing the literal with the named constant keeps behaviour identical and makes the intent readable. I'll probably still glance at `addText`'s parameter to confirm it really expects a Typeface style, so the name matches its meaning. I'm deliberately leaving the case-sensitive "not"/"Not" check alone, since that's a behavioural question outside this cleanup. A test only needs to confirm unchanged results: the same "dd-MM-yyyy" string for a given time, and red bold versus green bold spans for the two branches.